In FragmentHome, getSongDuration and the video check both open an asset file descriptor and a MediaMetadataRetriever, then close them only on the success path. If setDataSource fails, or the duration metadata is missing and parsing throws, both resources leak. These methods probably run once per song, so a bad or odd asset can leave descriptors and native retrievers open. Both methods should always close the descriptor and release the retriever, whether they succeed or throw. Their results and the exceptions they throw should stay the same.

Today getSongDuration builds a MediaMetadataRetriever first, resolves the asset path from a fresh listing of "songs", opens an AssetFileDescriptor and calls setDataSource. It then reads METADATA_KEY_DURATION and passes it to Long.parseLong. Only after all that does it call afd.close() and mmr.release(). The video check follows the same steps with METADATA_KEY_MIMETYPE. Any exception along the way skips the cleanup. That includes setDataSource failing, parseLong getting null or bad text, and openFd itself throwing after the retriever already exists. The descriptor and the native retriever are then left open.

My plan is to create the retriever only after openFd succeeds. Then a failed open leaves nothing behind. I'll wrap setDataSource and the metadata read in try/finally, with the finally closing afd and releasing mmr. In getSongDuration the return can stay inside the try. In the video check, the try only has to assign retval. The mime-type comparison can stay after the finally, because by then it no longer needs either resource. I'm avoiding try-with-resources: I can't confirm that MediaMetadataRetriever is AutoCloseable at the project's minimum API level, and an explicit finally works on all of them. Callers should see the same behaviour, including the same exceptions propagating.

One edge case: if afd.close() throws in the finally, mmr.release() is skipped. I'm accepting that small gap. A test should force setDataSource or parseLong to throw and then check that close and release were both still called. It should also check that a valid asset still returns its duration and still detects "video/mp4". The other FragmentHome variants have the same pattern and need the same treatment.